The kiosk content list misbehaves in two cases. When the appendix card configuration contains an entry that is not a JSON object, any valid entry after it has no title at its own index, which can crash or mislabel later appendix cards. Separately, position counting goes wrong once the RSS cards have run out. Both should be handled gracefully so the kiosk builds a consistent layout.

When the appendix cards are set up, each index gets a null placeholder in mAppendixCardsAndProvisionalsLists before the JSON check. The matching title only goes into mAppendixCardsTitles after the check, so a skipped non-object entry leaves the titles list shorter than the index. The next valid entry then calls add(i, …) with i past the list's size, which throws IndexOutOfBoundsException. Rather than filtering the skipped entries out, which would break the index alignment between the two lists, I insert an empty-string title up front, exactly like the null placeholder. For valid entries I then set the real title instead of adding it. A test should feed a config array with a non-object entry between valid ones and check that nothing throws and each title sits at its own index.

In the layout loop, the condition combines i >= rssDistance with r < rssLength. So once all RSS items are placed, i is no longer incremented in that branch. That probably throws off the counting of the positions that follow. I split the condition so i still advances whenever the distance is reached, and an RSS card is added only if one remains. The mobile and non-mobile card paths stay as they are. A test should build a layout with more slots than RSS items and check the positions after the RSS items run out.